Several activities and adapters pass values into Kotlin's null-check helpers and text setters with explicit upcasts to Object or CharSequence that do nothing. The casts clutter the code and hide what is being checked. Clean them out across the affected classes, keeping behaviour unchanged.

In ConsultActivity, setupViews casts the tv_title view to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. onCreate does the same with the ImmersionBar instance. That parameter already accepts any reference, so each cast is a no-op upcast. It compiles to the same call and only adds noise. The same pattern repeats in ImageListViewerActivity, TabAdapter, OwnerHouseAdapter and CouponADsActivity. TabAdapter also has a CharSequence cast on the price option passed to setText. I am dropping the casts and leaving the arguments and message strings exactly as they are.

Removing an upcast can only change behaviour if overload resolution changes. checkExpressionValueIsNotNull has a single Object signature, so nothing shifts there. The setText case still needs a look: if getPriceOptions() returns raw or non-CharSequence elements, dropping the cast could fail to compile or pick a different overload. Beyond a clean build, there is nothing new for a test to pin down. Existing screens should still show "律师咨询" and their other titles as before.